In the live room's bottom sheet, chat messages are plain lines. A long press on a message does nothing, so nobody can report an abusive message, and the host cannot delete a listener's message from the room's chat. Long-pressing a chat message in the room sheet should open the message's menu (report, delete) the way room chat elsewhere allows. Where no menu is supplied, messages should stay exactly as they are now. This matters for moderating live rooms while they are running.

Today RoomBottomSheet, while comments are on (onSendMessage is non-null), loops over chatMessages and, keyed by message.id, draws each one with ChatMessageLineContent(message, null)(null). Nothing wraps that line, so a message has no gesture handling and there is no way to reach a report or delete action from the sheet. The sheet also takes no parameter that could carry such a menu, so the room screen has nothing to hand it.

I am adding an optional chatMenu parameter of type ChatMessageMapper, defaulting to null, so every existing caller and preview compiles and behaves as before. For each message I build a RoomChatTarget from its id, userId, username, avatarUrl, content and isSystemMessage, and pass the menu and target to RoomChatLongPress. That composable passes a modifier to its content lambda, which I apply to a Box around the existing line. Reusing the shared long-press molecule, rather than putting a pointer handler on the line here, keeps the permission logic in one place, so the host may delete and others may only report. Carrying isSystemMessage in the target probably lets the menu skip system lines. With a null menu the long press should probably leave the line plain, and I still need to check that. Keeping the key(message.id) wrapper keeps each message's state stable as new messages arrive.

The room layer probably builds the menu with rememberRoomChatMenu and passes it in. The room people test should pin the behaviour down. The host long-presses a listener's message, deletes it from the menu, and the server replacement's store no longer holds the message.